Several method parameters in the abstract account class have names that say nothing about their purpose: generic `p0`/`p1`/`p2`, single letters `b` and `n`, and one listener parameter named exactly like its own type. One boolean flag also has a name that does not match what the method it feeds calls it. This makes the account validation, account-information retrieval, device search and language lookup paths hard to read and easy to misuse. Please give these parameters descriptive, consistent names. Behaviour must not change at all.

The class declares abstract methods, runAccountValidation, propertiesDidChange and prvRetrieveAccountInformation, whose parameters are called p0, p1 and p2. Anyone implementing them in a subclass has to guess what the boolean in prvRetrieveAccountInformation means. findDevices takes `b` and `n`. It only forwards them to the card reader, printer and check reader collections, so the method gives no hint of their meaning. getLanguageInformation takes a `b` that decides whether ECLLanguageUtils.getFallbackLanguage is returned. None of this is wrong at runtime, but it is hard to read.

The worst case is findDevices. Its listener parameter is named ECLFindDevicesListener, the same as its type. Inside the anonymous listener, calls such as ECLFindDevicesListener.getApplicationContext() and ECLFindDevicesListener.devicesSearchDone(this.results) look like static calls on the interface. In fact they go to the captured parameter instance. Renaming it to findDevicesListener removes that ambiguity. The capture itself keeps working because the parameter stays final.

The boolean in retrieveAccountInformationInternal is called isLoadedFromDdi, yet it is passed straight into prvRetrieveAccountInformation. The comment above the method says the flag is forwarded unchanged and that the public entry points differ only in this value. I'll name it withUpdate on both the private helper and the abstract method, so the name describes the flag as the downstream method uses it. I still want to check what the public callers actually pass, to be sure withUpdate is the right word. For findDevices I'll use disconnectExistingDevice and searchTimeout, and I should confirm those against the declaring interface and the collections' findDevices signatures. For getLanguageInformation, useFallbackLanguage states exactly what the branch does.

I could also add Javadoc to each method, or change the boolean flags into enums or separate methods. Both go beyond a rename. Splitting methods would change the public and abstract API that subclasses and callers depend on. Parameter names are not part of a Java method signature, so renaming them is source- and binary-compatible for overriding subclasses and for callers. That is why I'm limiting the work to names.

Nothing else has to change with this. Subclasses keep their own parameter names, because an override is not bound by the abstract declaration's names. Their names are worth a look later for consistency, but that can be a separate step. I must make sure every use inside each method body is renamed: the three forwarding calls in findDevices, the three delegations in the anonymous listener plus the devicesSearchDone call, and the `if` in getLanguageInformation. A missed use would not compile, or in the anonymous class could resolve to something unintended, so the compiler is a useful check here. The pendingDeviceSearches counting and the search-in-progress early return stay as they are.

Because behaviour is unchanged, existing tests should pass as they are. If coverage is thin, I'd pin a few points. getLanguageInformation(true) should return the fallback result even when terminalConfiguration is null. findDevices should forward both arguments unchanged to each enabled device collection. devicesSearchDone should reach the caller's listener only once, when the last search completes. prvRetrieveAccountInformation should receive the same boolean the entry point was given.